The sign-up journey test (J19b) stops once the SMS code screen opens for a new number. It never confirms the code, so the rest of sign-up goes untested: the account is not checked to survive confirmation, and the username step is never reached. The test should enter the code, land on the username step, and check that it offers the server's suggested usernames.

CreateAccountTest currently submits "Erin Newcomer" for the new number. It then checks that the MFA screen carries the SIGN_UP origin, that the stub server stored the user with that name, and that the OTP keyed by the transient access token belongs to that user. I'll keep the OTP record in a variable so its code can be fed back. Pasting it through mfa.onEditTastePaste drives the confirmation. AppHost.runUntil then waits for flow.screen to become a CreateUsernameFragment.

Confirmation and the suggestions lookup on the username step probably need the transient token as authorisation. The shared request helpers now take a key and send it as a Bearer Authorization header where they used to send a locale as Accept-Language. Callers of executeQuery, executeMutation and executeOperation probably need a look, so that they pass the token and not a locale.

The test should pin three things. The username screen opens. The stored user's deleted flag is still false after confirmation, so the account survives. The fragment's args.suggestions equal exactly "erinnewcomer", "erinnewcomer2", "erinnewcomer3", in that order. Comparing the whole ordered list catches both a missing suggestion and a reordering. The class KDoc should say the journey now reaches the username step. The test needs an import of CreateUsernameFragment.